The user model is more tightly coupled than it should be. Building a user from a client state only works when that state's context is a ClientContext; otherwise a cast fails. Its hashes also go through a purchase-history screen helper. It should accept any ClientState plus a plain JsonObject, hand back a JsonObject, and hash through general-purpose code.

Right now the secondary constructor of User3 takes a ClientState and a UserJson. It casts `p4d1.context` to ClientContext to get its config and passes that to UserInfo, so any other context throws. I want UserInfo to receive the ClientState itself and take the config from there. That means UserInfo's constructor has to change too, and I still need to check how it reads the state. I am switching the JSON type to JsonObject in both the constructor and `getUserInfo()`. Every caller that builds a user or reads its info needs updating, and the serializer behind `toBytes()` probably does as well. The KDoc above the constructor still describes the cast requirement, so it needs a look.

For hashing, `contentHash()` and `hashCode()` call `PurchaseHistoryScreens.hashValues`, which is screen code the model has no business depending on. I am moving both to a general hashing utility. `hashCode()` still covers only `userId`. The replacement must treat empty optional values as absent, as the comment states, or equal users could stop matching. Tests should build a user from a ClientState whose context is not a ClientContext, check that `getUserInfo()` round-trips, and confirm that equal users produce equal `contentHash()` and `hashCode()` values.